The friends and public-notes tests fail whenever the computed distances to nearby people, friends or sponsored places differ slightly from the values they hard-code, such as "0.4 km Cat Tester" or "0.6 km Fay". The distance text depends on location data and rounding, not on the behaviour under test. The tests should check the layout and names in list entries while accepting any plausibly formatted distance.

The nearby-people test asserts exact strings like "0.4 km Cat Tester\nKeen runner". The current-friends list check uses a regex, but "0.6 km" is fixed in it. The sponsored Corner Cafe entry is checked with startsWith("0.1 km Corner Cafe"). All of these tie the test to one particular distance result. The distance comes from coordinates and rounding that may vary. When that happens, the tests break even though the list layout and content are fine. I'll switch these to assertTrue with matches(). The entry string goes in as the failure message so a mismatch still shows the actual text. The number becomes a digit pattern: \d\.\d for Cat, and \d+\.\d where the distance could reach double digits, as for Fay and the cafe. I keep the names, the newline and the tail text, such as "Keen runner" or "(pic) Out in Vicar Lane", fixed, because those are what the tests are really checking.

Note that matches() needs the whole string to match, unlike startsWith. So the cafe pattern ends with "\n.*" to allow whatever description follows. This also tightens the check a little by requiring the newline right after the name. Entries whose distance is truly fixed, such as "0.0 km Dan Tester\n" and the "Sponsored links below" header, stay as assertEquals. The public-notes test has the same Briggate and Corner Cafe distance assertions, so it gets the same treatment.